Plugins can declare configuration fields, including secrets marked as required, but the plugin settings screen has no test around them. We need coverage for the user's flow: open a plugin's configuration from plugin management, try to save with the required secret empty and get told to fill in required fields, then enter the secret and save. After saving, the secret must not appear in clear text in any on-screen field, and the plugin's stored configuration must hold the entered value.

The plugin settings test class already drives the settings UI through SettingsSteps. It taps labels, waits with shownWhen until text appears, and checks PluginManager and ExtensionManager state after installing a test plugin from a temp folder. None of it touches plugin configuration, so a regression there would go unnoticed. Examples: a required secret saving while empty, the secret showing unmasked after saving, or the value never reaching storage. I install a tool plugin whose manifest, built with TestPlugins.manifest, declares one secret field named "token", labelled "Token", with required set to true. I install it through runBlocking on PluginManager.installPlugin so it is ready before the screen opens.

The flow goes through storage location, plugin management and the configure entry, then save. Saving first with nothing entered should surface the required-fields message. Then I type "abc" into the field labelled "Token *", save again, and wait for the saved confirmation. That label assumes the screen marks required fields with a trailing asterisk, which I should confirm against the UI code.

To check masking I need the text every editable field on screen exposes. SettingsSteps has no such helper, so I add fieldTexts. It walks the unmerged semantics tree of each root and collects the EditableText values. The test asserts that "abc" is not one of them, and the failure message prints the list. I check persistence against PluginConfigStoreImpl, built with the activity, the plugin id and the installed plugin's configSchema, and expect get("token") to return "abc". Reading the stored value through that class, not the UI, proves the value was saved, not just accepted.